The chat tests don't exercise the real messages tab. The helper that should open it waits for the main screen and then discards it. It builds a separate bare activity that hosts the conversation fragment on its own, so tab switching and the main screen's layout are never covered. The tests also leave activities open between cases. The voice-message test relies on a recording that Robolectric leaves empty. Nothing checks that voice input stays locked below the intimacy threshold unless the man is VIP. The tests should drive the app the way a user does and cover that rule.

Today `messagesTab()` launches the app and polls `getNextStartedActivity()` for up to fifteen seconds, then asserts that an intent appeared. After that it ignores that intent. It builds a plain `AppCompatActivity` with Robolectric, gives it a `FrameLayout` with the `fl_container` id, and commits a fresh `ClubMessageFragment` into it. The helpers `rows` and `openRow` then look up `R.id.list` directly on whatever activity they receive. So the conversation list under test lives in a host the real app never creates. Tab selection in `MainActivity` and how that fragment is attached there are never exercised.

I want the test to use the real `MainActivity`. `App.next(MainActivity.class)` already waits for and returns the started activity elsewhere in these tests, so I'll use it instead of the hand-rolled polling loop. To reach the messages tab I'll walk the children of `layout_tabs`. I'll click the `TextView` whose text is "消息" rather than hardcoding an index, which could break if the tab order changes. Then I idle the main looper and return the main activity.

Returning `MainActivity` breaks the `findViewById(R.id.list)` lookups. The main screen hosts several fragments, and more than one page may have a view with that id. A plain lookup could find the wrong list, or find nothing if the page isn't the first match. So I'll add a small `conversations(activity)` helper. For a `MainActivity` it scans the support fragment manager's fragments for the `ClubMessageFragment` and looks in its `requireView()`. Any other activity keeps the direct lookup, because `rows` and `openRow` are probably also used on list screens like system notifications. Both helpers will go through it.

Since the test now launches a real app screen in each case, activities pile up across tests. I'll add an `@After` that calls `App.closeAll()`. Other test classes in the suite use a similar teardown, so state stays isolated.

The voice-message test holds the speak button down, advances the clock three seconds, and releases. Robolectric's `MediaRecorder` writes nothing, so the file in the cache's `voice` directory stays empty. The app probably skips or rejects an empty recording before sending. I'll assert there is exactly one file there before release and write a few bytes into it that start with an AMR header. Then release goes through the normal path, and the existing check on `duration=3` in the chat history still holds.

Last, I'll add a test for the voice lock. With record permission granted and intimacy added at 29, tapping `btn_set_mode_voice` should show "心动值达到30°C后才能发送语音哦~", and the press-to-speak button should not be shown. Then I'll set the man's `vip` to 3 in the backend state and sign in again so the client picks it up. A new chat should show the speak button after the same tap. I take VIP 3 to be the version's `overrideMinVip`, and I still need to confirm that in the version routes. I'll finish the first chat before opening the second so `App.next` doesn't hand back the stale one. This pins both the threshold message and the VIP bypass, and the intimacy of 29 keeps the case just under the 30 in the prompt.